In PerformanceSatisfactionActivity, the orderList success and error callbacks cast their argument to OrderForm or String by hand. Other activities on the same presenter do the same. These casts are noise, and a wrong payload only fails at run time. The callbacks should take their argument at its real type, so a mismatch shows up at compile time.

Right now PerformanceSatisfactionActivity calls mPresenter.orderList twice, once for the first page and refresh and once for load-more. Each call passes two lambdas that take an untyped argument. The success lambda casts it to OrderForm and reads getPageDefault and getMyorderlist. The error lambda casts it to String for the toast or error state. The callbacks probably carry an OrderForm on success and a String on failure, so the casts only restate what the presenter already knows. If the presenter's callback parameters are typed for those two cases, the lambda parameters infer OrderForm and String, and the casts can go. This needs a look at the presenter's signatures, which are not in this file.

The same edit is needed in SelectRateActivity, SamplePerformanceActivity, PerformanceGuestsActivity and ForeEndPerformanceActivity, and their comments that mention casting should be updated. The members injector for SelectRateActivity also drops its redundant OrderPresenter casts, since the provider is already typed. Behaviour inside the lambdas stays the same: paging cursor, adapter load-more, and onDragState(-1) on failure. A test should check that a successful page still sets mPageDefault and appends items, and that an error still shows the message.